The inventory screen test checks the saved inventory row by opening a cursor by hand, moving to the first row, joining the columns and closing it. That is verbose, easy to get wrong or leak, and unlike the other screen tests. The check should read as one short expected-value comparison.

Right now the test runs a raw query on DatabaseHandler.bartenderDb, reads departmentid, barcode and amount through getString and getFloat, builds "D1 4750001 3.0" in Java and then closes the cursor. I want the base test class to carry the single-value query step, probably as a value(sql) helper, so tests compare one string. The same cursor handling would otherwise be repeated in every test that checks stored rows, including the new database-mode tests. The base class still imports Cursor, which fits it owning that work.

I'll move the joining into SQL with the || operator, so the helper only has to return the first column of the first row. There is one edge case. The old code formatted amount through getFloat, but now SQLite turns the stored value into text itself. A REAL amount still gives "3.0", but a value stored as an integer would give "3". The expected text stays the same, so the test will pin this down. The Cursor import in this test is then unused and goes.